The string helper in the `unnamed` package goes by the unclear name `StringUtils2`. Every dialog, view, fragment and network class that checks for empty text uses that name. The helper should have a clear, descriptive name used consistently across the codebase. This makes the empty-text checks easier to read and to find.

In PromptDiyDialog, the prompt label is always set. The OK and cancel buttons only get a new label when `StringUtils2.isEmpty` says the supplied text is non-empty. Otherwise they keep their existing text. There is nothing wrong with that behaviour. The issue is the helper's name, which says nothing about what it does. I am renaming it to `StringHelper` as a pure rename. Only the import and the two `isEmpty` calls in this dialog change, so whatever counts as empty today still counts as empty, and the null-or-empty-keeps-text rule stays as it is.

The same swap has to happen everywhere the old name is used. That includes GenericTwoButtonsDialog, IconButton, LocksmithIconButton, VeriEditText, ActionPlanFragment, ActionPlanAdapter, ForecastSettingsFragment, MainActivity and VolleyApiClient, plus the class itself and a Javadoc mention in IconButton. Any file I miss will stop compiling, so the build is the main check. A useful test would confirm that a null or empty okText leaves the button text unchanged, and that a non-empty value replaces it.